Saving a downloaded firmware file can produce a truncated or incomplete file. The code trusts how many bytes the stream reports as available and reads it with a single call. Separately, the fragment can crash when its delayed disconnect callback fires after the user has left the screen. Firmware must be saved in full every time, and leaving the screen early must not crash the app.

Right now the firmware bytes are read by sizing an array from inputStream.available() and calling read once. For a network-backed or buffered stream, available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The saved firmware can therefore be silently cut short. I'll read in a loop with an 8192-byte chunk into a ByteArrayOutputStream until read returns -1, and then take the array from it. I'll also wrap the write to the FileOutputStream in try/finally so the stream is closed even if the write throws. The earlier early-return path that closes the input stream stays as it is.

The second fix is in the Handler.postDelayed callback. It calls NBProvider.shared().disconnect and then getActivity().runOnUiThread. If the fragment is detached before the delay runs out, getActivity() returns null and this throws a NullPointerException. The disconnect should still run, so I'll check for null after it and return early. A test should pin down two things: a stream that delivers data in small pieces is saved byte-for-byte, and the delayed callback does not crash once the fragment is detached.